The view helpers that drive the in-call screen and the call-log icons switch on bare integers (0 to 6 for call state, 3 and 4 for call-record state). Nobody can tell from the code what a `5` or a `4` means, and if the underlying state values ever move, these screens silently break. I want every one of these comparisons to use the project's existing named state constants for SIP calls, VoIP sessions and call records. The timer, state label, control menu and history icons must behave exactly as they do today.

This utility class makes several view decisions from raw numbers. The first timer method switches on `call.getCallState()` from a `SipCallSession`. It hides the timer for 1–4, stops it and shows it for 0 and 6, and starts it for 5 unless the call is locally held, in which case it stops and hides it. The VoIP-session timer, the state text view and the control menu all switch on `voipSession.getCallState()` with the same 0–6 range. The state text also has an explicit exclusion of 2 and 5. The call-history helpers compare a record's state against 3 and 4 to choose between the answered and missed incoming icons. The audio and video "recently called" helpers check for 4. Nothing about this is wrong at runtime today. The problem is that the meaning lives only in the reader's head and in a few comments.

Named constants already exist for all of this. `SipCallSession.InvState` and `VoipSession.InvState` have NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED and DISCONNECTED. `CallRecord` has ALREADY_CALL and REJECT_CALL. The fix is to substitute them one for one and add an import for `CallRecord`. I am deliberately not restructuring the switches or merging the two timer methods. The goal is readability with zero behavioural change, and any reshaping would make that harder to verify.

The mapping must be exact, so I need to confirm the values before relying on them. For both InvState classes the current code implies NULL=0, CALLING=1, INCOMING=2, EARLY=3, CONNECTING=4, CONFIRMED=5 and DISCONNECTED=6. For call records it implies REJECT_CALL=3 and ALREADY_CALL=4. I'll open those classes and check each value rather than assume. Swapping the 3 and 4 in the history icons would flip answered and missed calls without any compile error. Because these are `case` labels, the constants also have to be compile-time `static final int` fields, or the switches won't compile. That check doubles as a guard against an enum or non-final field.

I also have to keep the two state families apart. The first timer method receives a `SipCallSession`, so its labels belong to `SipCallSession.InvState`. Everything that reads a `VoipSession` uses `VoipSession.InvState`. Even if the numbers coincide today, mixing them would tie the session code to the SIP library's values. The history helpers take a `long` state. The `(int)state` casts in the two "recently" helpers can stay as they are, since comparing against an int constant works either way.

There are a few details to preserve. The fall-through from DISCONNECTED into the CALLING/CONFIRMED branch in the control menu must remain. The EARLY state still has no case in the state text or the menu, so it keeps falling to the existing default handling. The inline comments still talk about "states 2 and 5" and "states 3 and 4". Those remain accurate as descriptions of the values, but they now read less naturally next to names. I may reword them later, though that isn't required for correctness.

A test should pin down the outputs for every state value rather than the constants themselves. For states 0 through 6 it should check timer visibility and running state, the state label's text and visibility, and the menu height and row visibility. It should check the history icon for incoming records in states 3, 4 and some other value, plus outgoing records. The recently-called icons need checking for 4 versus anything else. If those results match before and after, the substitution is correct.